The overlay-clearing loop in ObjectDefinition2 reads overlay fields by old names (rows, columns, mask, originX, originY). The overlay type's fields now go by width, height, pixels, offsetX and offsetY, so this loop no longer matches. Bring it in line so the code compiles, with the noise-field clearing unchanged.

Right now, when overlay is non-null, the loop walks overlay.rows by overlay.columns with one running index into overlay.mask. For each nonzero cell it shifts x and y by 16 plus overlay.originX and originY, and zeroes effect.noiseField at tileX + (pos << 7). The sprite-like types are getting a consistent naming scheme. The loaders elsewhere now write width, height, offsetX, offsetY and pixels, where they used to write frameWidth, frameHeight, originX and originY. This loop still reads the old names, so it has to move with them.

I'll do a straight rename and leave the logic alone. The loop order and the running index stay as they are, and so do the +16 offset, the shift by 7, and the zero write. The catch is that height has to take the place of rows and width the place of columns. Mixing them up would transpose the mask on non-square overlays. I still need to check that pixels is non-zero for exactly the cells mask used to mark. The test to pin down: a non-square overlay with a nonzero offset should clear exactly the same noiseField cells as it did before the rename.